The detail and record screens quietly paper over bad input. An unknown category shows an empty list, and a missing "words" extra shows the literal text "null". Such wiring mistakes should surface immediately rather than look like valid screens. The main-screen test should also check which image each category gets.

Right now the loader in DetailActivity parses the phrases JSON into a map keyed by category. When the key is absent it substitutes a fresh empty ArrayList. RecordActivity wraps the "words" extra in String.valueOf, so a null extra becomes "null", gets split on "~", and lands in tvKo. Both fallbacks turn a programming error, such as a misspelled category or a forgotten extra, into a plausible-looking screen. I'd rather return phrases.get(category) as is and call split directly on the extra, which also lets the ArrayList import go. A missing extra then fails in onCreate. A missing category yields null, which probably fails once the list is consumed; I still need to check how DetailAdapter handles it.

On the test side, MainActivityTest only asserts that each tile's drawable is non-null, which passes even with the wrong image. It should compare shadowOf(drawable).getCreatedFromResId() against greetings, food, travel and numbers in order, which pins the title-to-image mapping.